BookPageView only delivers viewer errors correctly when the error listener is one specific adapter wrapping the viewer screen. Any other listener implementation makes notifyError throw a ClassCastException, and the view stays tied to one activity class. Any listener should receive the ReaderException it is given, and nothing should happen when no listener is set. BookPageView must also work against the surface and pager APIs as they now stand: the position lookups, search, zoom, connected-content scrolling, layout refresh and media playback flags must keep behaving as they do now, apart from the readiness and zoom rules documented in the code.

Today notifyError takes viewerErrorListener and casts it to MultiCallbackAdapter. It then casts that adapter's target to BaseViewerActivity and calls showError. ViewerErrorListener is an empty interface, so it gives the view no way to hand the error on. The method comment admits that any other implementation throws a ClassCastException. It is also the only reason BookPageView imports BaseViewerActivity.

The cleanest fix is to give ViewerErrorListener a method that takes the ReaderException and have notifyError call it when a listener is set. Another option is keeping the cast and adding instanceof guards. That would avoid the crash but silently drop errors from other listeners, and it would keep the dependency on the activity. MultiCallbackAdapter should then stop implementing the interface, since its remaining roles are the span-index cache, the page-salt Mac and failing SheetLayout tasks. Its doc comment loses the viewer-screen role. Whatever code installs the listener probably has to pass the viewer screen, or a small listener that forwards to showError, instead of the adapter. I still need to check every place that sets it.

The rest of BookPageView has to follow the current names in the core surface and pager. PagedSurfaceView now exposes the position state as a SelectionSet, gestureState. It offers matchesPair, entries, index, and a nameBuffer whose payload collects waiting callbacks. The getPageNumberFor* calls become requestSelect, requestSearch, requestCopy and requestRange. Text search goes through evaluateScript, and the CFI text fetch goes through requestEvaluation. After initPager, the pager asks for requestRender instead of commitLayout. The six ViewFlags assignments map onto changed, drawn, locked, rendered, visible and enabled. I have to match each call and field one by one rather than by name. requestCopy, for example, is now the answer for position type 3, not the text fetch. The audio and video page-change values must land in the right slots.

Two behaviours change, so their comments must change too. showConnectedContent now passes null to applyQuery while the layout is not view-ready. It no longer keys off hasConnectedPages. With a URI it still scrolls only when a connected URI is found. In zoomTo the guard becomes hasPendingAnimation plus the PageNavigator scroller's velocity. There is no longer a touch-count check, so the Javadoc stops mentioning touch. The clamp to [1, maxScale] stays the same. The anchor, now a PageOffset in focusedRegion, is still reused while originX and originY match the focus point. The zoom is applied around the centre from viewWidth and viewHeight, and a render is queued through renderer.renderLater.

Other callers move in step. ReaderMenuHandler uses gestureState and getEnabledNames. TaskRunnable reads pagerView.pager with isBlankSheet and getSheetItem. In MultiCallbackAdapter's error path, recoverable codes now show the error image on the page through applyErrorImage instead of reloading it.

Tests should pin down the following. notifyError with a plain listener implementation receives the same ReaderException and throws nothing, and a null listener is a no-op. zoomTo maps 6 to 4 and 0.5 to 1 when maxScale is 4, and it does nothing while an animation is pending or the scroller velocity is non-zero. showConnectedContent on a layout that is not ready sends null to applyQuery. The current-position lookup dispatches the entry's label at once when matchesPair holds, and otherwise queues the callback.